When the app launches, the welcome splash's init step only checks whether a user is logged in. It never fetches the server list again when the saved data is not usable. Startup should refresh the server list in that case. The splash should still open the main screen once its timer fires, and it should start the daemon service.

Right now the background init in WelcomeActivity returns true early when the stored data checks out. Otherwise it falls back to LoginUtil.isLoggedIn(), so the result depends only on login state. A fresh install or a stale cache never triggers a fresh fetch of the server list. I want that fallback to call LoginUtil.syncServers(WelcomeActivity.this) and report whether the sync succeeded. The splash would then carry on with a usable list instead of only a login flag. The details of syncServers still need a look, in particular whether it blocks and whether it needs a Context.

The init work runs off the main thread, and the splash's timer and handler read initFinished from another thread. So I make that field volatile so the handler sees the write. A Robolectric test should launch through the manifest's launcher intent against a local backend. It should wait in real time, idling the main looper, until MainActivity starts with CLEAR_TOP|SINGLE_TOP. It should then assert that the splash is finishing and that DaemonService was started.